In UpEvenDownLineView, the left-axis scale labels do not agree with the plotted lines. The labels are built from a max rounded up to a multiple of 10, but they stop short of that max. The lines are scaled to the raw max instead. Points therefore sit at heights that do not match the labels. The labels should run evenly from 0 up to the rounded max, and both lines should use that same max, so readers can trust the chart values.

Right now the scale is built from max = 10 * ceil(maxValue / 10), with gap = max / vertical and labels gap * i for i in 0 until 5. For 37 that gives 0, 8, 16, 24, 32, so the top label never reaches 40. Meanwhile upLine and downLine get setAllMaxMinValue(maxValue, 0f, lineCount) with the unrounded value. The top of the line area means 37 while the nearest label says 32. Those are two different scales, and neither matches the rows. I'll make the labels span the full range with max * i / (vertical - 1), giving 0, 10, 20, 30, 40. The lines will get the same rounded max whenever coordinates exist. I keep the raw maxValue when there is no axis, since nothing needs to line up then. Doing the integer multiply before the divide means each label is truncated only once, though a max of 10 still gives 0, 2, 5, 7, 10.

Edge cases: a max of 0 still gives all zero labels. vertical must stay equal to scaleList's size, because getYLeftScaleString indexes into it. The comment claims the list runs from the bottom row to the top row, and I still need to confirm how getYLeftScaleString maps index to row. A test should pin the labels for 37 to 0..40. It should also check that the lines receive 40 when coordinates is set, and receive maxValue when it is not.